The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant, clutter the code and raise redundant-cast warnings. The binding code should read cleanly, and behaviour must stay exactly the same.

In `TextColorBinding.bind`, each child lookup is written with a cast such as `(LinearLayout) ViewBindings.findChildViewById(rootView, id)` and then null-checked. The cast is there because the call was treated as returning a plain `View`. The helper should infer its return type from the assignment target, so the cast adds nothing. I still need to confirm that the version of `ViewBindings` we depend on declares it that way. If it does, I drop the casts and let inference do the work. I keep `(LinearLayout) rootView`, because `rootView` is a declared `View` parameter and needs a real cast.

Behaviour should not change. The checked cast still happens at the assignment, so a wrong view type under an id still throws ClassCastException, as the existing comments say. The `id` variable still names the first missing child. The same cleanup applies to the other binding classes, for example `DialogPayBinding` and `ActivityPreloginBinding`. A test should check three things: a correct layout binds, a missing child reports its id, and a mistyped child still throws ClassCastException.